PublishPriceDetailView, and several other screens, look up their child views through a separate ViewIds holder instead of the resource IDs generated from the layouts. The price-detail panel should find its close button, container, price list and rule row by the IDs declared in its own layout. This removes an extra layer that has to be kept in step with the layouts by hand, and it brings this view in line with the other screens being moved off ViewIds. The panel's behaviour must stay exactly as it is.

Right now the view imports com.solrodor.merchant.ViewIds and resolves iv_price_close, ll_publish_price_container, lv_publish_price and ll_price_rule through it. The file already imports R and inflates R.layout.view_publish_price_detail, so the generated IDs for that layout are right there. Going through ViewIds adds nothing. It also isn't used the same way everywhere: this file uses flat ViewIds.x names, as does CashierNewActivity, while other screens use ViewIds.Id.x or ViewIds.id.x. That inconsistency is part of why I want it out of the lookups.

I'm changing only the ID source in each findViewById call, to R.id.iv_price_close, R.id.ll_publish_price_container, R.id.lv_publish_price and R.id.ll_price_rule, and dropping the ViewIds import. I'm deliberately not touching anything else. The close listener still invokes closeListener. The empty listener on the container still consumes taps. The rule row keeps its empty listener. The list view lookup keeps its safe call, and setData and setSVMaxHeight still run in the same order. Before building, I still need to confirm that each of these four names exists as an android:id in view_publish_price_detail. If a name differs, the code won't compile, or, for the list view, the safe call would quietly leave the adapter unattached.

The same swap is happening in AboutUsActivity, CashierNewActivity, CityErrandRegActivity and other files. Once nothing references ViewIds any more, it can probably be deleted; that needs a project-wide search first. For a test, I would inflate the view and check three things. Tapping iv_price_close calls closeListener. A tap on the container does not reach a view underneath it. After binding a model, lv_publish_price has the adapter attached and shows the price_info rows.